The database step in a scraper cannot save rows whose JSON values are numbers, such as an `id` of 3 rather than "3". It should save numbers, and other non-string values, as their text. Numeric columns are common in scraped data.

When the plugin turns each row object into parameters, it skips the "table" key, null values and values whose text is "{}". For everything else it calls `itemJSON.getString(key)`. In the JSON library we use, `getString` probably rejects a value that is not a string. So a row like `{"id":3,"name":"Cy"}` fails, and the step reports that it could not save. I will read the value with `get(key)` and take its `toString()`. I use that same text both for the "{}" check and for the value passed to `np.put`, so the two cannot disagree.

The `isNull` check still runs first, so nulls never reach `toString`. Booleans become "true" or "false", and nested objects other than "{}" are stored as their JSON text. I should check that this is acceptable for whatever reads `np`.

A test should build a table with an int id column and run a database step with a numeric `id`. It should assert that the result reports success and that the row is stored with id 3 next to the existing row.